Test helpers for opening pages are copied and drifting between suites. One routing helper grabs the started activity immediately and crashes if the router hasn't started it yet, while other suites keep their own waiting versions. The Mine-tab opener is also private to one test class. I want one shared, waiting way to open a routed page, and the Mine tab reachable from any mine test, so flows are written once and behave the same everywhere.

Right now this helper file defines `route`, which calls `Page.navigateTo` and then takes `nextStarted()!!` straight away, so it fails whenever the start hasn't been recorded yet. `WalletAndAnchorJobsTest` avoids that with its own private `open` plus a `started()` that waits. The call tests keep another top-level `started()` in their own package. `openHome` repeats the navigate-then-`nextStarted()!!` pattern, and `MineFragmentTest` holds `mineTab()` privately. I'll move `started()` and `route` next to `launch` and `nextStarted` in the base package-level test utilities, with `route` waiting through `started()`. Then every package imports the same pair instead of owning a copy. Here I'll drop `route` and add `mineTab()`. This file probably sits in the mine package, since `MineFragment` is used unqualified, so mine tests can call `mineTab()` without an import. I'll fully qualify `launch`, `HomeActivity`, `HomeTabType` and `waitUntil` so I don't have to touch this file's imports.

The duplicates have to go in the same step. Otherwise a local `started` in the call package and the shared one are both in scope for files that import it, and the `route` name ends up defined twice. The wallet suite switches from `open` to `route`, `openHome` becomes a call to `route("/app/homePage")`, and `MineFragmentTest` loses its private copy. There's no new behaviour to test. The existing wallet, home, call and mine suites should keep passing, and `route` should tolerate an activity start that shows up only after the router returns.